Some code still refers to two local types, `Map2` and `PreferenceItemBase`, where the real library types should be used: the Compose collection map and the kotlinx.serialization `Json` format. In this holder, case 18 builds its two slots as `Map2`. The "curModel" preference is read and written through `PreferenceItemBase.DEFAULT` and its `decode`/`encode` calls. Other code that shares these slots now expects the library types, so they need to match. The behaviour must not change: a missing or undecodable "curModel" still reads as null, and writes still produce the same JSON text.

Today, `VariantHolder` for kind 18 creates `first` and `second` as `new Map2()`. When it reads the current model, it takes the "curModel" bytes from the backend as a UTF-8 string and decodes them as a nullable Long through `PreferenceItemBase.DEFAULT.decode`. It swallows `BackendNotFoundException` and `SerializationException`, so `stored` stays null. When it saves, it writes "null" for `JSONObject.NULL`. Otherwise it calls `PreferenceItemBase.DEFAULT.encode` with `LongSerializer.INSTANCE` and passes the bytes to `j0("curModel", ...)`.

Related code is moving to `MutableScatterMap` and `Json`, so this holder has to follow: `MultiValueMap`, `LookupStackNode`'s `out.map` cast, and the tag readers that now take a `Json` owner. I could keep `Map2` here and convert at the edges. But consumers such as `LookupStackNode` cast the slot straight to `MutableScatterMap`, so a `Map2` would fail that cast. The cleanest fix is to construct `MutableScatterMap` directly in case 18. For serialization I switch to `Json.Default`, using `decodeFromString` with the same nullable Long serializer and `encodeToString` with the same `LongSerializer.INSTANCE`. This matches the "schedVer" read elsewhere.

The edge cases stay the same as before: the "null" literal for `JSONObject.NULL`, the null fallback on either caught exception, and the `(Long)` cast on the result. I still need to check that `SerializerUtils.nullable` and the `ValueDecoder` cast are accepted by `decodeFromString`. I also need to check every reader of kind-18 slots for other leftover `Map2` casts. A test should cover four things: "curModel" containing a number round-trips to a Long, a missing key and garbage text both give null, saving a Long writes its plain decimal JSON, and a kind-18 holder's slots are `MutableScatterMap` instances.